In the video detail screen's key handling, the check that lets volume keys through while the full-screen description is visible compares against bare numbers (164, 24, 25). That is hard to read and easy to get wrong. It should use the named key codes, with no change in behaviour.

When the description full view is visible and the view helper is ready, the key handler returns true for every key except mute, volume up and volume down. Those three are checked as the literals 164, 24 and 25. The comment has to spell out which keys the numbers mean, and a reader cannot verify that without looking the codes up. These values match KeyEvent.KEYCODE_VOLUME_MUTE, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so I'll swap in the constants and drop the numbers from the comment, since the names now say it.

This is a readability change, not a logic change. The returned boolean stays identical for every key code, and the volume keys still fall through to default handling. KeyEvent is probably already imported in this activity, given the key handling, but I still need to check. A test would send each of the three volume keys and one other key while the description view is visible, and confirm that only the non-volume key is consumed.